The charity list header binding for ZooCharityListHeaderItemView has no way to build itself. Today a caller must inflate the header layout and wire up the button, title, image and subtitle by hand. The header binding should create itself from a LayoutInflater and the custom item view, as the other charity item bindings will, so the header view can set itself up consistently.

Right now ZooCharityListHeaderBinding only has a constructor and getRoot. Its root is the custom ZooCharityListHeaderItemView, so the usual pattern of inflating into a detached parent and taking the result as root does not fit. The item view is itself the container, and the layout has to be inflated directly into it. I'll add a static inflate(LayoutInflater, ZooCharityListHeaderItemView) that inflates zoo_charity_list_header into the parent. It then looks up the button, title, image and subtitle ids on the parent and passes them, with the parent as root, to the existing constructor. The pet, banner and details info bindings get the same kind of factory, so the item views stay uniform.

The argument order has to match the constructor's parameter order exactly. I should check that, along with whether the layout uses a merge root so no extra wrapper ends up nested. The header item view probably needs to switch to calling this factory. A test should inflate into a real header view and assert that all four fields are non-null and that the root is the parent.